The slot layout in BoxContentLayout still calls collection helpers through opaque names: E1.n_2.q0, E1.m_2.H0, and the W1.c_2 iterator's a(). Readers can't tell what those calls do. The slot loop should use the standard Kotlin collection calls, so the code is readable and matches the other screens being moved the same way. Slot rendering must not change.

Right now the slot branch walks the indices of list2 with E1.n_2.q0(list2).iterator(). It casts that iterator to W1.c_2 to read each int with a(). Then it looks up the placed item with E1.m_2.H0(slotIndex, placedItems). A null result draws an empty, numbered slot. From how they are used, these calls are probably getIndices, IntIterator.nextInt and getOrNull. Other files in this sweep already map the same names that way: q0 to getIndices in WordGridContent, and W1.c_2 to IntIterator in ProfileScreenKt. So I use CollectionsKt.getIndices, cast to kotlin.collections.IntIterator, and call CollectionsKt.getOrNull.

One detail needs care. getOrNull takes the list first and the index second, which is the reverse of the old H0 call's argument order. Out-of-range indices must still give null, so a slot past the placed items stays empty. I add the two imports. A test should pin down a case with fewer placed items than slots: every slot index is visited once in order, and the trailing slots show as empty numbered slots.